When a user dislikes a video through the player's action handler, the dislike is announced as a different event type from the one the rest of the app now uses for video dislikes. Screens listening for video dislikes can miss it. All dislike paths should raise the same event.

Today PlayerActionHandler starts the report through dislikeHandler.report(vid, desurl). Right after that, and without waiting for the result, it posts a DislikeEvent built from vid, inValue and sourceFromValue. Elsewhere, for example in FriendsPlayerActivitySimple, the dislike path now works with VideoDislikeEvent. EventBus delivers by event class, so a subscriber for VideoDislikeEvent never receives a DislikeEvent. A dislike made here can therefore go unnoticed by whatever removes or updates the disliked video.

I'll switch the import and the posted object to VideoDislikeEvent and keep the same three arguments. I need to confirm that its constructor takes (vid, inValue, sourceFromValue) in that order. I'm not making subscribers listen to both types, because that splits one action across two classes and invites double handling. The timing stays the same: the event goes out as soon as the report starts. Any remaining DislikeEvent subscribers or posters still need a look. A test should pin down that triggering this dislike posts exactly one VideoDislikeEvent with the vid, in value and source, whatever the report's outcome.